The channel list dialog is hard to read and maintain because it talks to the player through opaque names: a boolean `P`, a field `a`, a method `b()`, and an adapter field `g`. The surrounding code, including the playlist/click callback and the bottom bar, now uses descriptive names such as `initialized`, `playerClient`, `getPlayingMusicItem()`, `setOnClick`, and `onPlaylist`/`onItemClick`. The dialog must match that API and those package locations so it compiles again and its intent is clear. Its behaviour must not change.

Today `onCreateView` first binds the player through `PlayerSetup.bindPlayer`. It then inflates the binding, sets the adapter, and wires the close button through `FileUtils.bindClick` from the old `util` package. It observes `b()` on the view model, throws `IllegalStateException("PlayerViewModel not initialized yet.")` when `P` is false, requests the playlist through `a.n.a(...)`, and assigns a `ChannelListCallback` to the adapter's field `g`. None of these names says what it does. The callback class has already been renamed to implement `PlaylistCallback` and `ItemClickListener` with `onPlaylist` and `onItemClick`. Other callers now use `initialized` and `playerClient`, so the dialog is the piece that is out of step.

I am keeping this a straight rename and leaving the logic alone. The binding step becomes `DeviceUtils.initPlayerViewModel` and the click helper becomes `app.util.FileUtils.setOnClick`. The dialog observes `getPlayingMusicItem()`, checks `initialized`, and asks `playerClient.getPlaylist(...)` for the list. For item taps I use `setOnItemClickListener` rather than poking a field. I pass a method reference to `onItemClick`, since the setter probably takes its own listener type and not the callback class directly. The order has to stay the same: the view model must be initialized before the `initialized` check, or the dialog would always throw.

Nothing else in the method should move: the empty item-decoration branch, the adapter setup, and `ChannelListSelectAction` with `DEFAULT_MODE` and `1`. A test should pin down three things. Opening the dialog with an uninitialized view model still throws with the same message. A delivered playlist fills the adapter, with the item whose title equals the playing item's title marked current, and a missing title compared against "". A tap calls `playPause(position)` only when `initialized` is true.